Car routes show longer distances than the place lists. The list puts 星巴克(国贸店) at 5.3 km, but the car route to it says 6.9 km. Guidance and replanning also count remaining distance in map units rather than metres. Route lengths, remaining distance and list distances should agree, so users are not misled about how far they have to go.

Car route lengths and remaining distance seem to be measured directly in map coordinate units, with one unit taken as one metre. The place lists already give ground distance. Around Beijing the two differ by a factor of about 0.77, which is the gap between 6.9 km and 5.3 km. The likely fix is to convert map units to metres the same way the lists do, by scaling for latitude, wherever route length and remaining distance are computed. Adding a fixed correction to each displayed number would not fix the remaining-distance logic.

In the off-route test, the fix is placed 1000 map units to the side, and its comment wrongly calls that 1 km. It should say about 770 m. After replanning, the remaining distance must still be more than the whole first route. That route is now 1.1 km, so the threshold drops from 1.5 to 1.1. Expected values in the route-result, guidance and voice tests need the same rescaling.